The month dashboard screen looks up every user-facing string by a raw numeric resource ID, such as 2131755118 or 2131755131. Nobody can tell which text a call shows without searching the generated resource tables. These numbers are also fragile: if resources are added, removed or reordered, the IDs can shift, and the screen would quietly show the wrong text or fail. We want the dashboard's labels, headers, button text, empty-state text and content description to be looked up by their named string resources. The same should happen in the other screens that still use literal IDs, so the code is readable and survives resource changes.

Right now the dashboard composables call w0.c_2.S(id, composer) and w0.c_2.T(id, args, composer) with hard-coded integers. These calls cover the day header, the resolutions label and quote, the monthly review button, the recent-expenses header and its empty text, the pillar card's content description, and the pillars section title. The integers are values that aapt hands out at build time. They are not stable across builds, so baking them into source is the underlying problem. Any new string that sorts earlier in the table shifts these numbers, and the compiler cannot catch it.

The fix is to use app.R.string references in place of each literal. I can tell which name belongs to each number from the resource table the build generates. From context, 2131755118 is dashboard_header_day because it formats the date, index and period.dayCount(). 2131755131 is dashboard_resolutions_label, and 2131755314 is quote_resolutions, which wraps the note. 2131755114 is dashboard_button_review, and 2131755119 is dashboard_header_recent. 2131755115 is dashboard_empty_recent, 2131755122 is dashboard_open_pillar_cd, and 2131755125 is dashboard_pillars_title. I will check each mapping against the table, not against how the text reads in the layout. A wrong swap would still compile and would only show up at runtime.

I considered another approach: keep the numbers but add a comment naming each string, or define local constants. Comments drift from the real values, and local constants still freeze the build-time numbers. Only the generated R fields follow the resources when they change. I will write the fully qualified app.R.string on purpose. This file already imports things whose names are single letters. A bare R could clash with something else named R in these calls, and it would be unclear what it refers to. The qualified form avoids that.

One detail matters for the format calls. The T calls take an args array, and the count and order of the arguments must match the placeholders in the named resource. dashboard_header_day gets three arguments: the formatted date with dots removed, dayIndex, and period.dayCount(). quote_resolutions and dashboard_open_pillar_cd each get one argument. I am changing only the ID argument, so the arrays, the composer flags, and the bit-shifted dirty values such as resolvedDirty >> 9 & 0x70 | 0x180 stay exactly as they are. I have to make sure the edits do not disturb those.

This is not confined to the month screen. The budget card uses the same literal pattern for the savings title, no-goal text, goal reached and not reached, weekly spent caption and week-with-budget. So do the lock screen's title, error, unlock and biometric labels. The journal's search toggle, the delete-item content description, the month-start dialog, and the onboarding step counter and step texts follow it too. I will sweep all of them the same way. I will also search the project for any remaining 21317xxxxx literals so no call is left behind. The ternaries that choose between two IDs, such as goal reached versus not reached and search versus search close, keep their conditions and only get named operands.

For tests, I would pin down that each dashboard element renders the intended text. A Compose UI test can use a fixed locale and check that the day header, the recent-expenses empty state, the review button and the pillar card's content description match the strings from getString on the named resources, including the formatted arguments. A check that no raw resource-ID integers remain in the source would guard against the pattern returning.